ChatRoomPresenter fills a chat message model's userInfo with a generic ResultWrapper, both when it guarantees an empty holder and when it parses sender info from the remote extension JSON. The model should hold a chat-specific user-extra type instead, so the chat user-info code shares one consistent type.

Today the presenter makes sure model.userInfo is non-null by assigning an empty ResultWrapper, so the later safe-call writes always land on something. When the extension map holds the JSON under the key built from keyChars, it parses a NimChatUserInfo through JsonHelper.fromJsonString and wraps it in ResultWrapper(chatUserInfo). The field's type is moving to ChatUserExtra, probably as part of a wider retyping of the chat model. So both construction sites have to build that type: an empty ChatUserExtra() in the null guard, and ChatUserExtra(chatUserInfo) after parsing. A nullable parse result must still be accepted. I also need the new import from app.chat7. Every other place that reads or assigns userInfo still needs a look to confirm it matches ChatUserExtra.

I keep the existing shape, a guarded default followed by replacement on parse, and only change the type. Whether an empty ChatUserExtra supports the same safe-call writes that followed the empty ResultWrapper still needs checking.

A test should pin down two cases. First, a model with no user info ends up with a non-null holder. Second, a valid JSON extension produces a holder carrying the parsed NimChatUserInfo.